The address picker's scroll and wheel listeners, and a few other helpers, are cluttered with explicit casts on values whose types the collections already give: state entries, province lists and city and region lists. This makes the wheel-refill logic hard to read, and it leaves unused imports behind. Clean these call sites up so the code relies on the declared generic types, with no change in behaviour.

In CityScrollListener's refill, the code takes the first entry of dialog.states and casts it to Country. It pulls the province list out of productListsByCode with a raw List cast and casts the chosen element to LabelValue. It then casts the commentListsByCode and flightListsByCode lookups to List as well. The same pattern repeats in CityWheelListener, ProvinceScrollListener, ProvinceWheelListener and AddressPickerDialog. Since states and the maps in BaseApplication are probably declared with element types (AddressPickerDialog already assigns productListsByCode.get(...) to a List<LabelValue> without a cast), these casts do nothing. The raw List casts also discard generic information. I'll drop them, and with them the Country import, which becomes unused. The cast on the KeyValuePair element stays, because cities is still a raw List here. Tightening that local's type is a separate tidy-up.

This must be purely mechanical. Lookup keys (locale plus state code, province code, city code) and wheel indices stay exactly as they are. Null handling is unchanged too, so a missing provinces entry behaves as before. The only thing to verify is that the project compiles cleanly. A test that moves the province and city wheels should show the same region lists before and after.